ExerciseViewModel cannot be built or used by the screens as it is. It extends an unclear base class, `f0.o.a`, instead of the standard AndroidX view-model base. It also creates its weight insert task with an extra null argument. The goal is that the home screen and the data-layer tests can create this view model normally and log weight entries through it.

Today ExerciseViewModel extends `f0.o.a`, an opaque name that probably cannot be resolved against the lifecycle library the rest of the app uses. That means `new ExerciseViewModel(app)` and ViewModelProvider lookups are unlikely to work. The fix that fits is to extend AndroidViewModel, since the class takes an Application, as HistoryViewModel's comment already says of HistoryViewModel itself. HistoryViewModel gets the same treatment in this change. The other option, keeping the odd base and adapting around it, would leave the class incompatible with the providers the fragments use.

The insert path builds `WeightRepository.InsertWeightTask(repository.weightDao, null)`. The trailing null looks like a leftover argument. I'll construct the task with only the DAO, which means the WeightRepository task constructor needs to accept just the DAO; that still needs a look. A test should insert a WeightEntry through the view model and then check that it comes back through WeightDao's latest-weight query once the looper idles.